The statistics dialog computes highest score, longest time and shortest time by updating the same variable twice in each loop: once with an if-comparison and once with Math.max/Math.min. The redundancy makes the code harder to read. Each value should be updated once, with identical results.

In DialogStatistics, each of the three loops runs over the ten high-score slots and skips a slot when getHighScore(i, 0) is zero. Inside the guard, the code first assigns the value with an explicit "greater than" or "less than" check. It then assigns it again with Math.max or Math.min. The second assignment alone produces the same result, so the if-block is dead weight. I'm removing the if-blocks and keeping the Math calls, which are shorter and state the intent directly. The alternative is to keep the ifs and drop the Math calls. That gains nothing.

Behaviour has to stay exactly the same. The zero-score guard is kept. The time loops still test column 0 for emptiness but read column 1 for the time. I'm not changing that here, though it is worth a look. Ties don't matter, because equal values give the same result. A test can fill a few slots, leave others empty, and check that the max score, max time and min time are unchanged. Other files in this cleanup drop unused locals in the same spirit.